SwitchClickListener has a few leftovers that make it harder to read than it needs to be. The crash dialog sets its text size with a bare 0 as the unit, and the history screen hides its delete button with a bare 8 behind a redundant ImageView cast. The title-click case reads CustomTitleView.index into a local that is never used. Replace the magic numbers with the framework's named constants and drop the dead read and the casts. Behaviour must stay exactly the same, so later readers don't need comments to explain the raw numbers.

In the crash-details path, the listener finds android.R.id.message and calls setTextSize with unit 0 and a value from getDimension. 0 is TypedValue.COMPLEX_UNIT_PX, so I can name it and keep the comment tying the unit to getDimension returning pixels. In the history case, the code casts binding.delete to ImageView just to call setVisibility(8). setVisibility is a View method, so the cast adds nothing, and 8 is View.GONE. With the cast gone, the ImageView import goes too. Case 2 assigns CustomTitleView.index to i2, and nothing reads i2. The call that matters is onTitleClick on the HomeActivity.

Since that read is the only use here, I can drop the CustomTitleView import. That lets the static index field in CustomTitleView go as well, but only if nothing else reads it, which I still need to confirm across the project. I keep the same cleanup consistent elsewhere. A setVisibility(8) in the event dispatcher becomes View.GONE. An unused Application local in the crash click listener goes away. The GET_SIGNATURES flag in the signature lookup gets its name. The dead FontConfig.kind reads around the Trace sections are removed.

I'm choosing named constants over comments because the constants carry the meaning themselves and can't drift out of date. All of this should compile to identical behaviour. A test should check that the crash message still gets its pixel size from the dimension resource, that the delete button ends up GONE when delete mode isn't entered, and that the title click still reaches HomeActivity.onTitleClick.